MovieEntityLoader does not compile against the current persistence code. It imports DateConverter from the converters package, and it reads the database and converter straight off its holder's fields. The loader needs to build against the current date converter and DAO holder, so single-movie lookups keep working.

MovieEntityLoader is a Callable that runs one query through k_2.W0 on the holder's RoomDatabase. It maps the single row, and it passes focus_at text through DateConverter.toDate, which receives null when the column is NULL. Right now it imports DateConverter from the converters package and reads this.holder.database and this.holder.converters as fields. The date converter now lives in the converter package, with toDate accepting nullable text and returning an Instant. So the import has to point there. I also switch the holder access to getDatabase() and getConverters(). That goes through the holder's accessors rather than raw fields, which probably matches how the holder exposes them now. I still need to check that the holder class really provides those two getters and what types they return.

The rest of the loader stays as it is. That includes the one-row read and the cursor being closed in the finally block. A test should load a movie whose focus_at is NULL and confirm the result carries a null date. It should also load one with a stored timestamp and confirm the parsed Instant round-trips, so the converter wiring is exercised.